The status-bar padding helper marks a view as already padded by storing a flag under the framework's title id as the view tag key. That key is not ours and may clash with other code that tags views with the same id. Either side could then overwrite or misread the flag, causing double padding or skipped padding. We want a key owned by the app.

The helper returns early when view is null or the SDK is below KitKat. Otherwise it reads the view's tag under android.R.id.title and returns if it is Boolean.TRUE. If not, it adds the status bar height to the top padding and writes TRUE under the same key. Borrowing a framework id as a tag key is fragile. Any other code that puts its own object under that id on the same view will overwrite our flag, and the view gets padded twice. It can also make our read see a foreign value. I'll switch to an app-owned id resource, R.id.tag_status_bar_padding, and import com.zalrevio.R.

That id must be declared in the app's resources, probably in an ids values file, or the build fails. The equals check against Boolean.TRUE stays as it is, so a missing tag still means "not padded". A test should call the helper twice on one view and confirm the top padding grows only once. It should also confirm that a tag set under android.R.id.title no longer affects the result.